The time-album adapter and its neighbouring classes are hard to read. They use meaningless parameter names like arg0, one-use temporaries, and names that hide what a value holds. I want these cleaned up so the code reads plainly, with no change in behaviour, since other code relies on it.

In TimeAlbumAdapter, getItem and getItemId take a parameter named arg0 and return it unchanged. getView copies dates[position] into a local called now only to pass it straight to the date TextView. Neither name says anything. I'll rename arg0 to position, which matches the BaseAdapter contract and the name getView already uses. I'll pass dates[position] directly to setText. Both methods still return the position, and getView still inflates R.layout.item_timeablum when convertView is null, so behaviour stays the same. The dot-focus logic below is part of the same pass but I'm not touching it.

The same tidy-up runs through the related files. PhotoPreviewActivity renames arg0 in its animation callbacks and gives its menu arrays readable names. The comment that ties the switch cases to that array has to be updated to match. ToastShow renames parameters that shadow the mContext field. Since this is all renaming, inlining and dropping a redundant cast, array wrapper and parentheses, existing adapter tests should pass unchanged, and position should still map to itself.